Saving a contact from the add/update screen does not record the "no tasks" state correctly. Even when the task spinner shows "Pas de tâches" or the archived-task spinner shows "Pas de tâches archivées", the save code does not recognise it. A newly added contact also gets the archived-task marker stored where its task marker belongs. On top of that, the task spinner's text does not seem to get its intended style. Saved contacts should reflect what the spinners actually show, and the spinner should look like the others.

The save logic decides `My_Tc` and `My_TcA` by comparing `Spn_TodoCon.getSelectedItem().toString()` and `Spn_TodoACon.getSelectedItem().toString()` against the French "no tasks" labels. The spinner is filled with a `SpinnerCustom` adapter over `array_i`, which comes from `Get_Todos_By_Contact_TCSpinnerCustom`. The items are probably `SpinnerCustom_3Text1Img` objects. Unless that class overrides `toString`, the comparison sees an object identity string and never matches, so both markers stay empty. The label lives in `getSpn_text1()`, so I will cast the selected item and compare that field. Overriding `toString` on the item class would also work, but it would change behaviour wherever else those items are stringified. The explicit getter keeps this fix local. I still need to check that `Spn_TodoACon` is backed by the same item type, otherwise the cast throws. An empty spinner returning null would already have failed with the old call, so the cast does not add a new risk there.

The second bug is in the add branch, the one that calls `dbCon.Add_Contact`. It builds `Tab_Contact` with `My_TcA` in the slot right after `valid_a_faire`. That is where the task marker belongs, so new contacts store the archived-task text instead of the task text. That argument should be `My_Tc`. The other branch, which works with `dbXcanal`, needs its own look to make sure it passes the right values.

The style key passed to the adapter is spelled "SpinTextOdpText" with a letter O. The adapter probably matches on "SpinText0dpText" with a zero, so the style never applies. I will check the keys `SpinnerCustom` recognises before fixing the spelling. A test should select the "no tasks" entries in both spinners, save a new contact, and confirm the task field holds "Pas de tâches" and not the archived label.